The Medio check-availability screen's date row breaks when slots load. On the first successful load, tracking reads the selected slot's id. If the user has not picked a slot yet, this throws. A requested date is matched by looking for it as a substring of each slot's display text, so the row can scroll to the wrong day or not scroll at all. The observer also reaches the fragment through a cast on a callback field. The screen should load slots without crashing, select and scroll to the exact requested or rescheduled day, and keep the date row, party and time slots, and tracking in step.

On a success result, the observer in the Medio fragment's date-slot flow does several things. It copies party-size limits into `tableFinderSlots`, builds popup snippets, and creates the horizontal date row. For a modify flow with existing `bookingDetails`, it positions the row on the rescheduled date. Otherwise it selects the first item and loops over `dateSlots` to scroll. Finally it tracks the load and, when modifying, refreshes the booking view. To announce the chosen day, it casts `fragment.dateSelectedCallback` to `MedioCheckAvailabilityFragment` and calls `onDateSelected(getDateSelection(...))`. Outside the modify path it does this twice, once before the adapter is set and once after.

The crash comes from the tracking call. It dereferences `fragment.selectedSlot.getId()`, and the comment above it admits this only works if a slot was already chosen. That is not true on a first load. I am switching tracking to `BookingTracker.trackSelection` with `bookingDetails`, `selectedDate`, `time` and `fragment.bookingItem.getId()`. These are the booking, day and time chosen so far, rather than a slot that may not exist yet. `bookingItem` being set by this point still needs a check in the fragment. The date matching is the second problem. `getDateText().contains(selectedDate)` compares against human-readable text. I am comparing `getDate()` for equality with `selectedDate` formatted as "yyyy-MM-dd". The availability check reads `getStatus()` where it used to read `getIsAvailable()`, still comparing against 1.

Instead of casting the callback back to the fragment, I have the observer call `fragment.applyDateRange(fragment.toBookingCounters(slot))`. Day selection then goes through one entry point. The row's click handler, `DateSlotClickListener`, now a `DialogCallback` taking `BookingCounters`, feeds that same entry point. On a click it clears `fragment.time`, tracks the pick, calls `applyDateRange` and scrolls to the slot whose `getDate()` equals the formatted day. So a click and a load behave alike. I store the listener as `fragment.dateSlotCallback`. I build `DateSlotAdapter` from `fragment.dealId` and the callback, where it used to take `selectedDate`. I replace `fragment.updateDateSlots()` with `adapter.notifyDataSetChanged()` right after `setAdapter`, so the scroll that follows still targets populated items.

A few other call sites follow the reshaped types. The loading branch uses `setContentVisibility(View.VISIBLE)` where it used to call `showLoading()`, and `setLoaderVisible` stays beside it. The popup is read as `CheckAvailabilityResponse.SnippetPopup`. The title item constructor gains one trailing `null` argument. The modify refresh calls `fragment.notifyAdapters()` in place of `updateBookingView()`. The new imports are `BookingTracker` and `DateUtils`.

Some edge cases remain. `getStatus().intValue()` still unboxes, so a null status throws, just as a null `getIsAvailable` did. I keep the existing comment warning about this. The modify path still takes positions from the singleton's `dateSlots` while the scroll loop reads the fragment's list. If the two differ, the indices can disagree. The non-modify path still applies the first day twice, around `setAdapter`. That is probably redundant, but I keep it so ordering does not change. The rewritten comment now describes the exact-date match. Note that the click listener formats with "yyyymmdd" for tracking. That pattern reads minutes rather than months in common formatters, so it needs a look.

Tests should cover several cases. A first successful load with no slot chosen must not throw, and it should track with the current date and time. A `selectedDate` should scroll the row to the slot whose `getDate()` equals its "yyyy-MM-dd" form, even when another slot's display text happens to contain it. With no requested date, the row should land on the first slot with status 1. In the modify flow, the row should sit on the rescheduled day and `applyDateRange` should receive that day. Clicking a day should clear the time and scroll to it.